Fragments that observe lifecycle-bound state still use a project-local `LifecycleOwner2` type for the view lifecycle owner, not AndroidX's `LifecycleOwner`. This makes the code harder to read and keeps it apart from the standard API. These fragments should use the standard type consistently across the codebase.

In `AdminDivisionMainFragment`, the view setup combines `uiState`, `currentDivisionFlow` and `selectedDivisionFlow` and collects them only while the view is at least STARTED. It gets the owner from `v()` and stores it in a `LifecycleOwner2` local before passing it to `CoroutineLauncher.collectWithLifecycle`. That type is a local alias for what is really AndroidX's `androidx.lifecycle.LifecycleOwner`. The need here is readability and consistency, not a behavior bug.

I'll swap the import and the local's declared type to `LifecycleOwner` and leave the collection logic alone. The same swap goes into the sibling fragments: the search fragment, `MapThemeBottomSheet`, `InfoFragment`, and the shopping address and cart fragments. Where those files also use the opaque `b` type with `.e(...)` calls, I'll rename those to `LiveData` and `observe`. I still need to check that `v()` and `collectWithLifecycle` are typed against the AndroidX interface, or the build breaks. No runtime change is expected, so a successful compile is the main check.